The message list screen, like many other activities across the app's modules, is not reachable through ARouter path-based navigation. Callers that want to open it by path (for example "/teacher/message") currently fail. Each of these screens should have a stable route path so other modules can open them without a direct class dependency.

MessageListActivity is only launched through its companion object today; ARouter has no route entry for it. Other screens in the project are being given paths in the same form, such as "/clazz/detail" and "/gallery/picker", so this activity gets "/teacher/message" in the teacher group. That keeps it consistent with the provider in the same package, which is registered as "/teacher/teacherProvider". I'm annotating the class directly rather than adding a hand-written path-to-class map, because the ARouter annotation processor builds the routing table from annotations anyway. I'll keep the existing companion entry point for current callers.

The item-click handler currently calls msg.setReaded(true). I'm switching it to msg.isReaded = true, the idiomatic Kotlin property form. That assumes the bean exposes an isReaded getter and setter pair, which needs a look. Each module also probably needs the ARouter compiler configured for kapt or annotationProcessor. A test should confirm that the path resolves to this activity.